The search-criteria separator is read straight from the text field inside the edit dialog, so what the user types counts as the separator before they confirm. Pressing Cancel keeps the half-edited text instead of restoring the last confirmed value. Pressing OK compares the field with itself, so it never applies the value and never normalises a blank entry to a comma. Only OK should commit a new separator and notify separator listeners. Cancel should throw the edit away.

Right now `getSearchCriteriaSeparator` returns `separatorField.getValue()`, and `setSearchCriteriaSeparator` only writes into that same field. The dialog edits the field in place, so by the time the OK branch compares `getSearchCriteriaSeparator()` with `separatorField.getValue()`, both sides read the same field and are always equal. The blank-to-comma fallback never runs on OK. On any other button the field just keeps what was typed. The root cause is that there is no committed value separate from the editing widget.

I will keep the committed separator in its own field. The setter normalises blank or null to "," and stores it there, then mirrors it into the text field. The getter returns the stored value. On OK the comparison becomes meaningful. On any other button I reset the text field to the stored value. `addSeparatorChangeListener` probably registers on `separatorField`, and I would rather not add a second listener mechanism. One wrinkle is that after OK the field usually already shows the new text, so `setValue` fires nothing. To tell listeners the separator really changed, I fire a `ComponentValueChangeEvent` on the field myself through `ComponentUtil`, with the previous committed value as the old value.

Some cases need a look. With a blank entry, `setValue(",")` actually changes the field and fires its own event, and then my manual event fires as well. Listeners may hear twice, and the second event has the previous separator as old value and "," as new value. The cancel reset may also fire a value change to listeners. Tests should check that Cancel restores the previous separator and that OK with a new value updates the getter and notifies listeners exactly once with the right old value. A blank entry should yield ",", and OK with an unchanged value should notify nobody.